Compiled callers in this object expect a suspending wait that lets the main thread finish whatever it has queued before they go on, and nothing here provides it. They need it to exist in the form they call so they can await the main looper going idle.

The object holds composables in the shape their compiled callers use, such as `ResourceDialog` with its trailing composer and changed arguments. There is no suspending helper for waiting on the main looper. A caller that waits for the main queue to drain therefore has nothing to call. I write it in raw continuation-passing form to match the compiled shape: a caller-owned `state`, which I keep but do not use, plus a `Continuation<Any?>`, returning `Any?`.

If `Looper.getMainLooper().queue` is already idle, I return `Unit` directly and do not suspend. Otherwise I add an idle handler that resumes the continuation with success and returns false, so it runs once and unregisters. Then I return `COROUTINE_SUSPENDED`. This is simpler than posting a message, because posting would wait only for the work already queued, not until the queue is idle.

The resume happens on the main thread. Which dispatcher the caller lands on afterwards depends on its continuation. `MessageQueue` access needs API 23, which is worth checking against the project's minimum SDK.

A test should pin down two things. On an idle queue the call returns `Unit` at once. On a busy queue it returns the suspended marker and resumes exactly once after the queue drains.